Every Jasper report in the reports module builds the same header parameters by hand: title, entity name, operator, system version, logo path and emission date. Examples are the cedidos-e-recebidos task, the verbas summary, contribuição previdenciária, recibo de férias and the férias documents. These copies can drift apart, so a change to the header has to be made in many places. The header should be defined once and shared by all reports.

Right now RelatorioCedidoRecebidoTarefa's PDF branch creates a new HashMap and fills it with NMRELATORIO, NMENTIDADE, NMOPERADOREMISSOR, NRVERSAOSISTEMA, IMGBRASAO and DTEMISSAO from auxSession. It then adds its own keys: DSCOMPETENCIA, VISUALIZASITUACAO and VISUALIZARCPF. The other report classes repeat the same six puts, and only the title and the way they reach the session (auxSession or dao.getAuxSession()) change. The natural home for the shared part is RelatorioJasper, which already owns the generation step. I'll add a static parametrosDoCabecalho there that takes the AuxSessionModel and the title and returns a mutable HashMap.

The map has to stay mutable, because each caller keeps adding its report-specific keys. FeriasDocumentoBO passes its title in as an argument, so the helper must take the title as a String rather than a fixed value. In this class, HashMap is no longer needed once the header is built elsewhere, so I drop that import. Date probably stays, because SimpleDateFormat and Date are still used elsewhere in the file. A useful test checks that the returned map holds all six header keys with the session values and the given title, and that callers can still add their own entries.